In the drawer activity tests, the theme test switches the app into night mode. Only a class-wide teardown puts it back, and it resets to "unspecified" while the activity may still be alive. That is not the day mode the app itself sets at start. Later tests can then inherit a night configuration or a leftover night screen. The theme test should leave the app cleanly in day mode, the same state the app's own start produces.

Right now an @After method named dayAgain runs after every test in DrawerActivityTest and sets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED. Two things are wrong with that. UNSPECIFIED is not what the app's start sets. And calling setDefaultNightMode while the activity from the theme test is still running probably makes AppCompat recreate it, or leaves a night-configured activity behind for later tests. Also, only the theme test changes night mode, yet every test pays for the reset.

So I'm moving the cleanup into aThemeChosenInSettingsIsStoredAndAppliedAndTheMainScreenComesBackOnItsPage itself. After its assertions, I'll pause, stop and destroy the controller first, so no night activity is left to react. Then I'll set MODE_NIGHT_NO to match what the app's start applies. I should still check that start code to confirm it really sets NO. With the @After gone, the org.junit.After import is unused and goes too. The test should still pin down that the Vocabulary page is hidden, Settings is shown, and the toolbar title is "Settings" before the teardown happens.